Renaming a photo or folder fails for items in places the app can only write through a granted document tree, such as under Android/data. Today the rename dialog tries a plain file rename, which fails there, and the user gets only an "unknown error" toast. Renaming should work in those locations the same way copying already does: ask for folder access when needed, then rename. The dialog should close and report the new path only once the rename has really succeeded. On failure it should stay open with a toast.

The confirm handler in RenameItemDialog refuses a blank or taken name and then calls File.renameTo on the path. If that returns false it toasts unknown_error_occurred and stays open. Otherwise it scans the old and new paths, dismisses the dialog and hands newPath to the callback. Only plain file access is used. So a path the app reaches only through a document tree can never be renamed, because renameTo simply fails there.

The project already has pieces for this flow. PathUtils.needsDocumentAccess tells whether a path needs the tree, and BaseActivity.handlePathPermission asks for the grant and then runs a callback. FileActionCallback (mode 0) probably renames inside the tree. RenameFileTask (mode 0) probably does the media scan after a direct rename. I'll branch on needsDocumentAccess. Tree paths go through handlePathPermission with a FileActionCallback. Other paths keep renameTo and then run RenameFileTask instead of the direct PathUtils.scanPaths call, so the mp0.b helper is no longer used. Both branches end in one PairCallback. On done=true it dismisses the dialog and invokes the callback with newPath. Otherwise it toasts, so a failed document rename behaves like a failed file rename. This assumes the activity is always a BaseActivity, and the callers still need a look to confirm that.

The tests need a shared rename helper and a helper that grants Android/data through the folder picker. The fake documents provider has to return the renamed uri in its result bundle, since the document rename probably reads it. One test should rename an item under Android/data, grant the tree, and check that the new file exists and the old one is gone. The existing plain-folder rename test should still pass, including the database row check.